The audio cache workers have drifted into duplication. Each worker that is started as a foreground service has to remember to override onCreate and ask the base class for its notification, and forgetting that crashes the app. The workers should instead say up front whether they run in the foreground, and the base class should handle the rest. Separately, AudioCacheServiceTest repeats the same "download the song first" setup in several tests, and that setup should be written once.

Right now AudioCacheWorker exposes startForegroundNotification, and its Javadoc says a service started with startForegroundService must call startForeground promptly. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call it. AudioCacheLoader and FileDownloader don't call it. That choice is made implicitly, in several places. I'll add a foreground flag to the constructor and have the base onCreate call startForeground when the flag is set, still with NOTIFICATION_ID and the "audio_cache" channel notification. Then every subclass has to state its mode: true for the saver and updater, false for the loader and downloader. No worker can silently skip the call any more. I'm keeping the work in onCreate, not onStartCommand, because that matches what the saver and updater do today. Since nothing outside should need NOTIFICATION_ID now, I'll make it private. I should still check that no other code refers to it.

In AudioCacheServiceTest, aCallThatStartsNoDownloadReleasesTheNotification and deleteRemovesTheCachedFile both build the song.mp3 URI, start ACTION_DOWNLOAD and await BROADCAST_DOWNLOADED. I'll pull that into a downloaded() helper that returns the URI. The tests should still pin down the same things: a second download of a cached file releases the notification, and delete removes the cached file.